The rideable nautilus is written as a separate water creature that repeats what the plain nautilus already does: it swims about, it can breed, it rises every tick while the nautilusToTheMoon game rule is on, and it keeps the standard mob attributes. Keeping two copies means any change to nautilus behaviour must be made twice, and they can drift apart. The rideable nautilus should simply be a nautilus that also carries a rider. It should keep its saddle rendering, its half-size baby and its spawning in water, and it should share every other behaviour with the plain nautilus.

Right now RideableNautilusEntity extends AgeableWaterCreature and defines its own behaviour. It registers a RandomSwimmingGoal at priority 1 with speed 1.0 and interval 40. Its getBreedOffspring creates a RIDEABLE_NAUTILUS. Its aiStep stops navigation and sets vertical motion to 0.5 on a ServerLevel whenever the NAUTILUS_TO_THE_MOON rule is true. A static createAttributes returns Mob.createMobAttributes(). Alongside these sit the rider handling in the middle of the class and the static init that registers IN_WATER spawn placement. Everything but those is nautilus behaviour restated, so the class belongs under NautilusEntity rather than next to it.

I'll make the class extend NautilusEntity and delete the swimming goal, the breeding override, the aiStep and createAttributes. It keeps its constructor, the rider methods and init, and the Javadoc will say that it is a nautilus that carries a rider. There is a similar cleanup elsewhere, where the zombie nautilus and the rideable pufferfish move their shared rider code into a RideableWaterAnimal base. That base looks like an obvious home for this class too. I'm not using it, because it extends WaterAnimal: that would lose the ageable and breeding behaviour and the moon rule, and the baby rendering depends on being ageable. Nautilus identity matters more here than sharing the rider code, so the rider methods stay in this class.

Several things in NautilusEntity still need checking. Its constructor must accept a subtype, something like EntityType<? extends NautilusEntity>, or the call to super(type, world) won't compile. Its getBreedOffspring probably creates a plain NAUTILUS, which would mean two rideable nautiluses breed a non-rideable baby. If keeping rideable offspring matters, I either keep that override here or make the parent build its offspring from getType(). I also need to confirm that it carries the same moon-rule aiStep, and that its goals and attributes match what is being removed, so the behaviour does not quietly change.

The attribute registration in the entities init probably calls RideableNautilusEntity.createAttributes(). Because static methods are inherited, that call would resolve to NautilusEntity's version if one exists, but pointing it at NautilusEntity directly is clearer. I also need to look for code elsewhere that assumes a nautilus is never ridden, or that checks instanceof NautilusEntity. That code will now match the rideable kind as well, which is probably fine but worth a look, especially wherever NautilusEntity handles interaction. The class still overrides mobInteract itself, so its own riding takes priority.

Tests should check four things. A rideable nautilus with nautilusToTheMoon on rises and stops pathing. With the rule off, it swims randomly. Breeding two of them yields the expected type of baby. And a player who right-clicks it still mounts it and steers it, while its water spawn placement keeps working.